Tapping a sound card in the horizontal sound list on the sound detail screen does nothing. The adapter is handed a click listener but never calls it. Tapping a card should report that card's sound to the listener, so users can switch sounds from the list.

Right now `HorizontalSoundAdapter` takes a `DetailSoundActivity.SoundClickListener` as a plain constructor parameter. Nothing stores it, so `onBind` can't reach it. `onBind` only sets the card image from `item.imageRes`, so the rows render but never react to taps. I'm making the parameter a `private val` and, in `onBind`, setting a click listener on `binding.root` that calls `listener.onSoundClick(item)`.

I'm setting it in `onBind` rather than once when the view is created, so each recycled view reports the item it currently shows. That follows the existing comment about resetting the image on every bind. A test should bind a list of two items, tap the second row, and check that the listener got exactly that item, once. The test passes the listener as a lambda, so `SoundClickListener` probably needs to be a `fun interface`. That still needs a look.